Many activities, fragments and adapters still cast every findViewById result to a concrete view type such as ListView, Button, FrameLayout or SuccessTickView. These casts are redundant, clutter the view-binding code, and trigger lint/IDE warnings. We want the view lookups cleaned up across the app without changing any behaviour.

In VulnerabilitiesActivity, several lookups cast explicitly. The success animation casts the background lookup to FrameLayout and the success_tick_view lookup to SuccessTickView. The list adapter casts fix_button to Button, and setupListView casts list_view to ListView. Recent AndroidX/support and platform APIs declare findViewById generically, probably from the API 26 compile SDK onward. So the target type is inferred from the assignment or parameter, and the casts add nothing. The same pattern appears in CleanCacheActivity, FullScanActivity, AppListFragment, RestoreContactsAndSmsActivity, UrlScanActivity, MsgSafeActivity and others, so I sweep them all in one pass instead of suppressing the warning.

One edge case is where the result is passed straight to a method. An example is the MsgSafeActivity holder setters. There, inference depends on the parameter type, which works only if the setter isn't overloaded, so I should confirm that. Lookups whose result isn't used, like background_left, stay as they are. The compile SDK needs a check to be sure the generic signature is in place. No runtime behaviour changes, so a clean build plus a smoke test of these screens is enough.